The extension that handles a server 20050 response is named `Response20050`. That reads like a type, not an action, and it breaks Kotlin's lowerCamelCase convention for functions, so call sites such as `requireActivity().Response20050(...)` look odd. It should get a verb-style function name. Its behaviour must stay the same.

The `Context` extension takes an `Error20050Data` and a `FragmentManager`. If `open_type` is "1", it shows a `JumpFragmentDialog`. Otherwise it opens the URL at once. When `browser_type` is "1" the URL opens in `WebActivity`, and any other value goes to a chooser. The only problem is the name. A capitalised function reads like a constructor or class, which misleads anyone reading the `20050 ->` branches. I'm renaming it to `handleResponse20050` rather than adding a wrapper or deprecated alias, because it's internal to the app and there are no outside callers to keep working.

The rename has to reach every place that uses the name. That means the declaration, the qualified `this@Response20050` label inside the `Intent` constructor (which must become `this@handleResponse20050`), every import, and every call site. This file's login branch has both an import and a comment that mention the old name, and I'll update both. The existing web-page test should just call the new name and still assert the chooser intent with the token appended. That shows behaviour is unchanged, and the compiler will catch any call site I miss.